The capture export, share and delete code still calls a scattered set of home-grown helpers for copying files, copying streams, deleting folders and building or sharing capture zips. These duplicate what the Kotlin standard library already does, and they are spread across several small classes. I want this code to use the standard library for plain file and stream work, and to get capture-specific work from the one helper class that already holds it. Sharing, exporting to Downloads on both storage paths, cleanup and deleting entries must behave exactly as they do now.

CaptureExportTask runs one of three jobs, picked by mode. Mode 0 shares a capture and posts CapturesRunnable task 1 if sharing fails. The export branch zips the folder. Before Android 10 it copies the zip into Downloads/PES17 with an overwrite flag. From Android 10 on it streams the zip through MediaStore with an 8192-byte buffer. Every Throwable is swallowed, then the temporary capture zips are deleted and UiTask 3 gets the output path, or null. The default branch deletes the entry folder recursively and then its sibling "<name>.zip". The work itself is fine. The problem is where it comes from: StreamUtils, FileUtil and AppUtils are thin copies of standard library calls or of capture logic that FileTail already holds.

So I move the plain file work to kotlin.io. FileUtil.copyFile becomes FilesKt.copyTo with overwrite set to true and a buffer size of 8192. StreamUtils.copyTo becomes ByteStreamsKt.copyTo with the same 8192 buffer. FileUtil.deleteRecursive becomes FilesKt.deleteRecursively. shareCapture, zipFolder and deleteCaptureZips are capture-specific, so they should come from FileTail rather than be written inline. I could have kept thin wrappers, but that keeps the same duplication alive. CapturesRunnable and GameActivity are moving off the same helpers, so this file should match them.

A few details need care. FilesKt.copyTo throws if the target exists and overwrite is false, so the flag must stay true. It may also behave differently from the old helper when the target is a non-empty directory. I still need to check what the old helper did there. Any exception ends up in the catch-all anyway, and output stays null. ByteStreamsKt.copyTo returns a byte count that I ignore, and try-with-resources still closes both streams. deleteRecursively reports failure through its return value instead of throwing. The sibling zip deletion still runs whether or not the folder deletion succeeds.

Tests should cover the following. On pre-Android-10, export writes Download/PES17/<zip name> and overwrites an existing file of that name. On Android 10 and later, the MediaStore path writes the full zip contents. A failed zip or copy still clears the temporary zips and posts UiTask 3 with null. A failed share posts task 1. Deleting an entry removes both the nested folder and its sibling zip.